Switching on blemish removal in its panel never counts as a use of the feature's free allowance, unlike the other paid retouch features. A user who has not bought the app should have one free use counted the first time they switch it on in a panel, and only while uses remain. Otherwise the allowance for blemish removal is not tracked the way the editor expects.

Today the switch handler in BlemishRemovalPanel writes the value with makeupState?.setBlemishRemovalSetting(applyToAllFace). It then shows or hides the free-trial toast based on BlemishGate.hasFreeUses(). It never calls PremiumFeatureFreeTrialUtils.recordUsage, so the count for FreeTrialFeature.BLEMISH does not move. recordUsage is also changing to add the mode to EditViewActivity.freeTrialModes, which the editor uses when it decides what the current photo has used. MakeupState.hasMode is changing to treat a true blemish-removal setting as the mode being in use. Without a recorded use, the panel stays disconnected from that logic.

I will record the use in the switch handler, alongside the setting write. I will count it only when the switch turns on, the app is not purchased, and isTrialAvailable(BLEMISH) holds. A private flag on the panel limits the count to one per panel. Without it, toggling off and on would use up the allowance. Tests should check several cases: a first switch-on counts exactly one use, a second toggle in the same panel adds nothing, switching off counts nothing, and a purchased user is never counted.